The audio player screen no longer builds against the shared audio, playlist, cache and theme helper classes, whose member names were changed to clearer ones. Its dialogs and refresh spinner also call support-library members through short names whose meaning is unclear, which makes them hard to read and leaves the dialog buttons without explicit labels. The screen should compile again and behave as it does now: the same sharing text, track-info and confirmation dialogs, refresh indicator, ringtone and cache actions, and saved playback state. This matters because the other player screens are being brought in line with the same names.

The activity reaches into several shared types. It checks whether a track is remote before appending its URL to share and now-playing text. It reads a track's `type` to detect live streams, sets auto-play on the audio service, and asks the playlist for its `playerState`, a URL by index, an index by URL, and whether another playlist has the same order. It calls `Playlist.sync()`, resolves theme attributes through `getResourceAttr` and `getColorAttr`, and asks the cache service to delete a file. Those names no longer match the shared classes, so the screen stops compiling. The other player screen is being moved to the same names (`getCacheItem`, `setItemFlag`, `isLiveStream`, `downloadFile`), so this one should follow.

Each call site maps one-to-one. `isRemote()` becomes `hasShareableUrl()` at both places that build share text. `item.type` becomes `item.streamType` wherever live streams are checked: track info, ringtones, the cache context actions and the retry loop. `setAutoPlay(false)` becomes `setContinuePlayback(false)`. On the playlist side, `getUrl` becomes `getUriAt`, the string overload of `indexOf` becomes `indexOfUri`, `hasSameOrder` becomes `hasSameOrderAs`, the static `sync` becomes `checkState`, and the `playerState` field becomes `playbackState`. `deleteFile` becomes `deleteCachedFile`, and the theme helpers become `resolveResourceId` and `resolveColor`. The `pendingItem` field changes type from `PendingItem` to `AudioCacheListener`. Every place that assigns or calls into that field still needs a look, to confirm that the listener type offers what they use.

The support-library calls are the other part. `android.support.v4.view.g.b` and `.a` on the refresh menu item, and the chained `.a()`/`.b()` calls on `android.support.v7.app.c.a`, have unclear names. I am replacing them with `MenuItemCompat.expandActionView` and `collapseActionView`, and with `AlertDialog.Builder` using `setCancelable(true)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. I could keep the short forms and only fix the app's own names, but those forms would stay hard to read. The named builder calls also let me give the buttons explicit `android.R.string.ok` and `android.R.string.cancel` labels. In the confirmation helper, the same listener stays on both buttons and the cancel listener stays as it is.

The override `onCreateItemContextMenu` becomes `onCreateTrackContextMenu`. That only compiles if the adapter's callback interface uses the new name, so that interface and its caller probably change together and need checking. I keep the preference key "playerState" even though the field is now `playbackState`. Renaming the key would orphan state already saved on devices, and only the value source changes.

Some edge cases need checking. In the service-sync path, a track is first looked up by item and then by URL through `indexOfUri` when the item lookup returns -1. The restart action still resets the cached size by URI, both for the playing row and for the others. The shuffle guard still shuffles when `playlist` is null. None of these conditions change; only the names they call do.

A test should confirm that the project builds and then pin down behavior. The track-info dialog should clear `showingTrackInfo` whether it is dismissed by its button or cancelled. The refresh spinner should expand on start and collapse on stop, and stopping should clear a deferred start. Share text should include the URL only for tracks with a shareable URL. Live streams should still be refused as ringtones and never queued for caching. Saved state should still be written under "playerState".